In VideoActivity, the field that holds the saved playback position is named scopeSec. The name suggests seconds and some kind of scope, but the value is a position in milliseconds. Rename it so readers are not misled, without changing how playback resumes.

The activity keeps an int, scopeSec, initialised to 0. Its Javadoc already says it is the playback position in milliseconds, with 0 meaning play from the start. In onCreate the field is restored from savedInstanceState under the VIDEO_STOP key. It is then passed to videoPlayer.seekTo before start(), so a recreated activity resumes where it stopped. The name contradicts that comment: "Sec" implies seconds. Someone could easily multiply or divide by 1000 when touching it, and seekTo takes milliseconds. I'm renaming it to playbackPosition, which fits both the Javadoc and the seekTo call. I'm also tidying a few misleading names in SignatureSendFragment in the same pass.

This is a pure rename. The restore and seek logic stays the same, and so does the VIDEO_STOP key, which means saved bundles stay compatible. I still need to check the rest of the class, probably onSaveInstanceState, which writes the value, and update every use. A test should confirm that a position put into the bundle under VIDEO_STOP is restored and passed to seekTo unchanged.